Item holders across the app extend a scatter of near-identical base classes, such as SectionItemHolder, ItemViewHolder, BaseCellHolder and recycler.* variants. VipZoneCardHolder should join the common holder base in com.kk.base. That way every adapter works with one holder type and the old copies can go.

VipZoneCardHolder currently extends com.kk.item.SectionItemHolder and implements AdapterView.OnItemClickListener. It rebuilds its grid and list content on each bind. The adapter that creates it is already moving to com.kk.base.RecyclerItemHolder and com.kk.base.NewRecyclerViewAdapter, so the holder's base has to match what that adapter expects. The problem is duplication: several base classes do the same job under different names, and every adapter ties itself to one of them. I could keep SectionItemHolder and adapt it, but that keeps the duplicate alive. Pointing the holder at RecyclerItemHolder lets the old class be removed.

The change here is just the import and the extends clause. I still need to check that RecyclerItemHolder has the constructor and bind hooks this class overrides. Other holders are also switching accessors, for example getBoundItem() to getItem(), so any such calls in this file probably need the same rename. A test should bind a card and click a grid item, then confirm the expected activity is launched.